In the one-by-one preview screen, tapping "next" several times quickly while a page of wallpapers is still loading goes wrong. The taps can skip or repeat wallpapers, and a download can be stored under the name of a different wallpaper. Each tap should move forward exactly one wallpaper, and each wallpaper's zip should be downloaded and unpacked under that wallpaper's own name.

Each tap on next starts a new Thread. That thread checks netDataManager.hasNext() and then calls showWallpaper(netDataManager.getNext()). When taps come quickly, several of these threads run at once. Two of them can both pass hasNext and then both move the manager's list and index, so the steps interleave. The fix I want is to make hasNext plus getNext, and the showWallpaper that follows, one step under a lock on netDataManager. I keep the background thread and do not move the work to the UI thread, because getNext probably fetches the next page from the server and should not block it. There is a second race. When the wallpaper is not downloaded yet, showWallpaper posts a Runnable to surfaceView_root that reads the field mRenderName when it runs. By then a later tap may have overwritten that field. I will capture mRenderName into a final local before posting and use it for both the UnzipHandler and the zip path under Constant.ZIP_CACHE_DIR.

A test should hold the server silent while the activity opens and the first wallpaper is shown. It then clicks next three times and releases the server. The last wallpaper of the page should end up downloaded under its own name, and the next button should end up not clickable because the server has nothing more.